The public parsePrivateKey method on PrivateKeyInfo2 turns an unreadable private key into an IllegalArgumentException, so callers who want to handle bad key bytes as an ordinary I/O failure cannot. It should report the IOException directly. The existing getters should keep their current unchecked behaviour.

Right now parsePrivateKey reads privateKey.getOctets() through AsnObject.fromByteArray and catches any IOException. It rethrows it as an IllegalArgumentException whose message starts with "cannot read the private key: " and which keeps the original as its cause. The getters getPrivateKey, getPrivateKeyValue and getPrivateKeyData all call it. So no caller ever sees the checked exception, even one that is in a good position to handle a parse failure.

I'll make parsePrivateKey declare throws IOException and let the failure through. I'll keep the wrapping in a private helper that the three getters use, so their signatures and exception type stay as they are. The other choice would be to make every getter throw IOException as well, but that would break many more call sites for no gain.

Callers of parsePrivateKey elsewhere probably now need to catch or declare IOException, and I still need to check those. Tests should cover two things. First, parsePrivateKey on malformed octets throws IOException. Second, each getter still throws IllegalArgumentException with that message prefix and the IOException as its cause.